The file backup manager is reached through an accessor called getBackupScope, but what it hands back is the FileBackupManager itself, not a scope. The name misleads callers in the backup service and the media backup screen. It should be called getBackupManager so the code reads plainly. Backup behaviour must stay exactly the same.

Today CacheClearer keeps a lazily built FileBackupManager in a private val named backupManager and exposes it through the @JvmStatic function getBackupScope. Inside the object the same field drives the cancel paths: when the manager is pending it is reset, and a refresh reports BackupStatus.Skip instead of starting. "Scope" suggests a coroutine scope, yet callers use the result to start syncs and register running tasks and listeners. I am renaming the accessor to getBackupManager and the field to fileBackupManager. The field then does not share its name with the accessor and says which manager it holds. I am keeping a plain @JvmStatic function rather than turning it into a property: the Java service and the Kotlin view model both call it as a method, and a property would change how Kotlin callers reach it.

None of the logic changes. The pending checks, the reset calls and the Skip path keep working as before under the new field name. The callers must move with it: FileBackupService in onCreate, onDestroy and where it starts a sync, and MediaBackupViewModel in resumeMonitoring and pauseMonitoring. Any other use of getBackupScope in the project still needs a search so nothing is left calling the old name. This touches no behaviour, so the existing backup job test only has to keep passing. The new test that stops the backup through reset and expects a notice reaches the same manager instance, so it should pin down that this accessor and the cancel path share a single manager.